The video dub recording screen no longer matches the presenter contract it is paired with, nor the current timeline widget and loading dialog. The contract between the screen and its presenter has been redefined with clearer method names. The timeline widget's methods and the loading dialog's package have also changed. As a result, the activity calls methods that no longer exist and imports a class from its old location, so the build breaks. The screen should compile against the new contract, widget and dialog, and behave exactly as it does now.

Right now RecordActivity drives its DubPresenter through names like saveSubtitle, setDubSource, setSpeed(int), onReset, onRetry, onSeekDone, onClear and onSave. The new VideoContract.VideoPresenter describes what each call does rather than using generic callbacks. It has loadDubSource, selectRole, onRecordProgress, onSave, pauseScript, exit and startPlayer, plus a setSpeed overload that takes a DubSourceBean. Every renamed presenter call in the activity has to be mapped onto one of these. For each one I check that the new name is the entry point for the same behaviour, not just a name that happens to be close.

The mapping follows from each call site. The one-second handler loop calls onRecordProgress, and the javadoc above the handler has to say so too. Both the initial presenter setup and the return from the permission screen, which is still guarded by isReady(), call loadDubSource with the same six arguments in the same order. Choosing a role goes to selectRole. That covers the intent-preselected role, the popup opening with the last index (size - 1), and the item click. The subtitle-edit button calls onSave, the surface click calls pauseScript, and the loading-close button calls exit. surfaceCreated calls startPlayer. The contract's name for handing over a new DubSourceBean is setSpeed, which is unclear for what it does, but it is the only contract method that takes that type. So the onActivityResult source swap has to use it. A trap here is that onSave used to sit in surfaceCreated but now belongs on the subtitle-edit click, so I can't carry the old names over blindly.

The timeline widget, TimeScaleView, has probably had its methods renamed in the same effort. What was refresh is now refreshMaxTime. clearRange becomes cancelRangeSelection, updateProgress becomes updateSelection, scrollToPosition becomes animateToTime, and startPreview/stopPreview become beginRangeSelection/endRangeSelection. I still need to look at the widget to confirm each rename keeps the old behaviour. The activity calls stay where they are. refreshMaxTime still runs at the top of request code 1 before the resultCode check, and in finishView. cancelRangeSelection still runs only when setVolume gets View.INVISIBLE.

The LoadingDialog import moves to com.garnetro.mizhi.view.common.dialog, and GraphicRecordActivity gets the same import change. There is also an unrelated class named LoadingDialog in com.garnetro.mizhi.view.dialog that acts as a ticket-expiry callback registry. I have to use the full package path so the activity doesn't bind to that one.

I leave the surrounding logic alone. The handler still re-queues message 0 after 1000 ms, and the loop is still started by hideLoading and stopped by hideProgress. The 16:9 player sizing with integer division stays. So does the surfaceCreated restore that is skipped when duration is 0, and the first-time role hint flag. On a new source, mid is still replaced, the timeline is reset, and the preview controls are hidden. The view-side methods the activity implements, such as setVolume, showStatus, showDelay and finishView, already match VideoView, so their signatures don't change.

A test should first confirm the module compiles with the new contract. Then it should check that each user action reaches the intended presenter method. The subtitle-edit click should reach onSave, the surface click pauseScript, and the loading close exit. Surface creation should reach startPlayer, and each role choice should reach selectRole with the right zero-based index. The handler should keep calling onRecordProgress about once per second while running. On the timeline side, the preview toggle should begin and end range selection, and hiding the preview controls should cancel any selection in progress.